Calling setTabs on FilterTabAmazonFragment before its view has been created crashes, because the tab adapter does not exist yet. Callers should be able to supply tabs at any point in the fragment's lifecycle. Early tabs should be kept and shown once the view is built.

Today setTabs stores the list in the tabs field and then calls pagerAdapter.updateTabs(tabs) unconditionally. Its comment even warns that it must run only after onCreateView, since that is where pagerAdapter is created. Any caller that sets tabs right after constructing or attaching the fragment therefore gets a null pointer. The doc comment says onCreateView passes the stored tabs on, so the stored field is already the way early tabs reach the adapter. I should still confirm that onCreateView actually reads this.tabs when it builds pagerAdapter.

So the smallest fix is to guard the adapter call with a null check and rewrite the comment to match. If the adapter exists, it updates live. If not, the stored list is picked up at creation. I prefer this over asking callers to defer the call, which spreads lifecycle knowledge to every caller. A test should call setTabs before onCreateView and assert there is no crash and the tabs appear once the view exists. It should also call setTabs afterwards and check that the adapter receives the update. Whether pagerAdapter is cleared when the view is destroyed probably needs a look too.